The screen tests still read field contents and validation errors by finding a view, casting it to TextView or EditText and converting the result to a string, right in the assertion. This is verbose and repeated across tests, so the assertions are harder to read. The tests should check field text and errors in the same short, uniform style that some assertions already use.

In AddBoxTest the serial-number check casts `add.findViewById(R.id.nr_seryjny)` to TextView and calls `getText().toString()`. The validation check casts the same view to EditText and calls `getError().toString()`, split over two lines. AccountTest does the same casting for `R.id.imie` and `R.id.password`, even though a nearby assertion there already calls `error(again, R.id.imie)`. So an `error(activity, id)` helper probably exists already on ScreenTestBase. I need a matching `text(activity, id)` helper next to it, which I have to confirm or add there, and then I use both.

I'm choosing a helper over keeping inline casts because it hides which widget class the view is. That's why one call works for the TextView and EditText cases alike. Once the casts go, the `android.widget.EditText` and `TextView` imports have no users in these tests and can be dropped. The asserted values stay the same, whether that's the BOX serial, "Janusz", "nowe1234" or the `nr_seryjny_powinien_skladac_sie` message. That means the existing tests themselves pin the behaviour. The helper has to return `getText().toString()` so comparisons stay string-exact.